When a secure Wi‑Fi configuration task is stopped while its asynchronous setup is still in flight, the late callback can still create a new smart-config handle and start looping after the task has ended, or clash with a later restart. Separately, exceptions during configuration are swallowed silently. Stopped tasks should stay stopped, and errors should reach the caller as failures.

Right now start() kicks off an asynchronous request, and its callback calls JDSmartConfig.getInstance().init(0, 4320) without checking whether stop() has run in the meantime. stop() clears looping and, if handle is nonzero, releases it under lock. If the callback arrives after stop(), it sets handle to a fresh value and sets looping back to true, so the task keeps running with nothing to clean it up. A plain boolean flag would not work across a stop followed by a fast restart, because the stale callback would see the flag set again. So I'll keep a volatile session counter. start() increments it and captures the value. stop() increments it under lock, and the callback checks its captured value inside the same lock right before init. Because both the check and init happen under lock, stop() can't slip in between them.

In the catch block, the error message is read and then thrown away. I'll pass it to reportFailure. That method probably comes from the base class, but I still need to check how it behaves. A test should stop the task before the callback fires and confirm init is never called and looping stays false. A second test should throw from the configuration block and confirm a failure is reported.